The business tab sends its actions to the server as bare integer opcodes: 0 to 13, scattered across click handlers for suppliers, staff, licenses, windows and decor. Nothing ties these numbers to the server's dispatch, so adding or reordering an action means hunting down magic numbers on both sides and hoping they still agree. A silent mismatch would make a click perform the wrong business action. The client and server should share one authoritative, named definition of each business action code, and the tab should refer to actions by name rather than by number.

Right now every click handler in BusinessTab calls send with a literal first argument: 9 for a window upgrade, 10 for decor, 0 for hiring a supplier, 1 for tagging one, 2 for upgrading, 3 for firing, 4 for hiring staff, 5 for assigning, 6 for strategy, 7 for firing staff, 8 for buying a license, 11 for pay, 12 for stock mode and 13 for the price offset. The meaning lives only in my head and in whatever switch handles these on the server. Reading a line like send(5, open.id, role.ordinal(), open.storeId, -1), you can't tell it's an assignment without checking the other end.

The root issue is that the opcode table has two copies. One is implicit in these literals and the other sits in the server's handler. Nothing forces them to match. I want one place that owns the numbering, and the server's BusinessService is the natural owner because it interprets the codes. The tab already imports from com.dralenor.net and com.dralenor.economy, so pulling named constants from com.dralenor.server.BusinessService is a single extra import. I'll name them by action: WINDOW, DECOR, SUPPLIER_HIRE, SUPPLIER_TAG, SUPPLIER_FIRE, SUPPLIER_UPGRADE, STAFF_HIRE, STAFF_ASSIGN, STAFF_STRATEGY, STAFF_FIRE, LICENSE, STAFF_PAY, STAFF_MODE, STAFF_OFFSET.

I could instead put an enum in the net package and send its ordinal. But the wire format is a plain int, and reordering an enum would quietly change the numbers, which is exactly the drift I'm trying to prevent. Plain int constants with explicit values keep the wire protocol identical and make the values visible where they're defined. An enum also needs conversion at each call site, which is more churn than this needs. Putting the constants in a client-side class would keep the second copy alive, so they belong beside the server code that switches on them.

This has to be a behaviour-preserving rename. Every constant must carry exactly the literal it replaces, or old and new builds disagree. The confirm calls still take 3 and 7, the same numbers as SUPPLIER_FIRE and STAFF_FIRE. Those look like confirmation-slot keys rather than opcodes, so I'll leave them as they are and not fold them into the constants. The remaining send arguments stay as they are, including the -1 slot for a store-level assignment and the wage and price payloads.

On the server side, BusinessService needs the public static final ints declared. Its dispatch should switch on the same names instead of literals, otherwise I've only moved half the magic. I should also grep for any other send paths or packet builders that use these numbers, for example in Packets or Network, and update them too. Whether the client module can depend on the server package at all still needs a check. If it's a shared jar that's fine; if not, the constants would need to live somewhere both sides can see.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also assert that all fourteen values are distinct. Ideally a round-trip test would send each action code through the server dispatcher and confirm it reaches the intended handler. That catches a constant that's correctly numbered but wired to the wrong case.